The block-job tests all run on one launcher overworld that the whole run shares, and they leave things behind. The altar spawner and crab spawner stay in the world and keep working after their tests finish. The trap test handles its cleanup by moving the player ten blocks away. The job tests also all sit along z = 0, where other content may be. As a result, a test's outcome can depend on what ran before it. Every job test should run in a clean, predictable area of the world, so the results don't change with test order.

Every test in this class gets its level from the shared launcher. It places a block at a fixed coordinate, drives ticks through `TCLaunch.launcher().tick(...)`, and then asserts on what happened. The positions step by 40 along x, from 3000 to 3240, all at y 64 and z 0. The storage-and-bath tests and the device tests follow the same pattern at x 4000 and 2000, also at z 0. Nothing resets the world between tests. Any block a test places stays there for the rest of the run, and so does any entity it spawns.

The spawner tests do the most damage. `anAltarSpawnerCallsEldritchGuardiansWhileAPlayerIsNear` calls `setSpawner(true)` on an eldritch altar, puts the player nearby and ticks 200 times. `theCrabSpawnerLetsCrabsOutOfItsFace` places an upward-facing crab spawner and ticks 150 times. Both then leave the spawner in place. Any later test that brings the player back near one of those positions could wake it and get extra mobs. Each spawner test counts mobs around its own position with `mobsOf` and expects exactly one. The trap test is similar: it ends by moving the player to x + 10.5. That only holds until some later test calls `setPos` again, and the trap block itself stays armed.

A per-test world reset would be the thorough fix, but that is launcher work and probably costs much more than these tests need. The simpler approach has two parts. First, each test removes whatever can keep acting on its own: I call `level.removeBlock(pos, false)` after the assertions in both spawner tests and in the trap test. In the trap test, the removal replaces the player move, and the effects are still cleared and the health restored afterwards. Second, all the job tests move to their own band of the world, at z 7000. That keeps them away from whatever else lives on or loads around the z = 0 line. The x spacing of 40 per test, and the separate thousand-block x blocks per class, still keep the tests apart from one another. The new passage-and-ward tests should go at x 5000 on that same z 7000 row. The device and storage classes need the same z move so that every class agrees.

There are a few edge cases. Removing a block does not remove the guardian or crab that already spawned, so those mobs stay nearby. That seems acceptable because they are counted only in the tests that made them, and the band is otherwise isolated, but it is worth remembering if a later test counts mobs near x 3040 or x 3080. The trap test now leaves the player standing on the spot where the trap was. With the block gone, the player should take no more hits there. The lock, obelisk and fluid tests leave their blocks in place, and for now I think none of them acts on a player standing further away. The fluid blocks may still need a closer look, since they could flow.

Moving to z 7000 may mean loading fresh chunks that the z = 0 positions got for free. `setBlock` on an unloaded chunk should still generate it. I should confirm that the tick-driven tests, such as the spawners and the warding stone, still run there, because block entities only tick in chunks that are ticking.

What these tests should guarantee is that each assertion holds whatever order the tests run in: exactly one guardian, exactly one crab, weakness applied by the trap, and so on. Running the classes in a shuffled order, or running a single class by itself, is the check that the spawners and the trap no longer affect the tests after them.